The event finder records every timebox fetch future it submits and never releases any of them. Over a long session that collection keeps growing. Finished fetches should no longer be retained, so memory use stays bounded while cancelling in-flight fetches still works as it does today.

Today both places that submit a timebox fetch add the returned Future to timeboxFetchTasks while holding timeBoxLock. The cancel path walks that collection and calls cancel on the entries. Nothing else ever removes an entry, so completed futures pile up for as long as the EventFinder lives. Each one probably also keeps its task's captured state reachable. Cancelling a finished future does nothing, so those entries serve no purpose.

I plan to prune completed futures at the moment a new one is recorded, inside the existing synchronized block on timeBoxLock, by iterating and removing entries whose isDone() is true. I prefer this over having each task remove itself on completion. The future is stored only after submit returns, so a fast task could try to remove itself before it has been added, which is a race. Pruning on add keeps the collection's size near the number of live fetches without adding another locking path. The helper must only be called with timeBoxLock held. Cancelled futures also report isDone(), so they get dropped too. A test should submit many fetches, let them complete, and check that the set stays small and that cancel still reaches tasks that are running.